In ComponentRenderer2, the branches for kinds 0 (profile info), 8 (stock details), 11 (last order) and 18 (user favorites) do not follow the convention the other composable branches use. They call their screen without passing the current Composer and the updated changed flags. The last-order and favorites branches also reach top-level functions by package path rather than through a screen object. All four kinds should be rendered the same way as the rest, with the composer and flags passed in, so the renderer stays uniform and these screens are composed correctly.

The dispatch in ComponentRenderer2 switches on a kind index and casts `target` to the matching component. The comment there says every composable branch repeats the same step. Kinds 0, 8, 11 and 18 break that pattern. `ProfileInfoView.renderProfileInfo` and `StockDetailsScreen.Content` get only the component. Kinds 11 and 18 call `app.ui.card.content` and `app.ui.product.Content` directly. None of them receives `p1 as Composer` or `updateChangedFlags(key or 1)`.

I can't change the existing one-argument composables without touching every other caller. So each screen object gets an overload that takes the component, a `Composer` and a changed `Int`, and delegates to the existing one-argument function. The branches then call those overloads with the same arguments as the others. For kind 18, `FavoritesScreen` already wraps `app.ui.product.Content`, so adding the three-argument overload there is natural. For kind 11 I switch to `LastOrderScreen.content`, which also needs importing. I still need to check that it exposes a matching three-argument `content`, because I'm relying on it. These overloads don't use the composer or flags themselves, so their behaviour is the same as calling the single-argument versions.

Nearby, the menu categories container's loading state has the same mismatch with the empty-state call. It is handled in its own file. A test should render each of kinds 0, 8, 11 and 18 through ComponentRenderer2 and confirm the right screen appears for its component. It should also check that the casts to `Composer` and the flag computation don't fail for these kinds.